The purchase checkout screen builds its order items, the create-order request and the print data through long chains of throwaway locals. Examples are sdkProduct2 through sdkProduct7, baseUnit2, syncProductUnit2, uid3, cashierData/loginCashier and a lone subtract. The result is hard to read and hides which values actually matter. For example, uid3 is really the cashier uid, and uid2 is really the base unit uid. I want this code tidied so that each value is read inline or given a meaningful name. Behaviour must stay exactly the same, including when things throw, so that later fixes to this flow are easier to review.

Right now the loop that builds each WholesalePurchaseOrderItem fetches product.getSdkProduct() over and over into numbered locals. It then walks getBaseUnit() and getSyncProductUnit() through more locals to get the unit uid. In the attribute5 branch it does the same again, so the arguments to buildAttributeItems end up as uid and uid2. Further down, the cashier uid becomes uid3 by way of CashierData and SdkCashier locals. The print-data builder repeats that pattern for the job number, and it stores the debt subtraction in a variable named subtract. buildAttributeItems builds strArr and a productDao local just to call queryList. None of these intermediates is used twice. They only add noise and force imports of SyncProductUnit, SdkProductUnit, CashierData and SdkCashier.

I plan to collapse each chain into a single expression wherever the value is used once. Where a local still helps, I will give it a real name: unitUid for the base unit's sync unit uid, and cashierUid for the login cashier uid. I will pass these to buildAttributeItems and to the WholesaleCreatePurchaseOrder constructor. I could instead hoist product.getSdkProduct() into one local per iteration. That would cut the repeated calls, but it adds a new name in place of the ones I'm removing. The getter is probably a plain field read, so inlining keeps the code closest to its current shape. I'll keep the attribute5, uid and showSellPrice locals in the branch, because they name the arguments of a four-parameter call.

Order of evaluation and null behaviour have to stay identical. The existing comments say every cart product must have a base unit with a sync unit, or this throws. Inlining getBaseUnit().getSyncProductUnit().getUid() keeps that. It still throws a NullPointerException at the same point in the loop, just from one expression and not spread across several. The supplier uid read without a null check is untouched. In buildAttributeItems the getBaseUnit() != null guard stays, and the chained getSyncProductUnit().getUid() inside it fails just as the old locals did if the sync unit is null. The print path's base-unit guard and unit-name lookup keep the same guard. The sellPrice assignment still reads from the SdkProduct, and purchasePrice still comes from getShowSellPrice(). The duplicate-productUid situation described in the attribute5 comment is not something I'm addressing here.

Once the locals are gone, the imports for SyncProductUnit, CashierData, SdkCashier and SdkProductUnit are unused. I'll drop them. SdkProduct is still used in buildAttributeItems and elsewhere, so that import stays. Nothing outside this class needs to change. The constructor argument order for WholesaleCreatePurchaseOrder and the buildAttributeItems signature are unchanged.

Debt amount stays total minus received, computed from the print data's own getters. Original amount and received amount are still set from purchaseOrder. The template choice still depends only on WholesaleState.Companion.isLoaded().

For tests, this is a pure refactor, so anything that pins down the built order is useful. I want a checkout with a product carrying attribute5 where another enabled product has the same attribute5 and base sync unit. It should yield the main item plus a zero-quantity item with the triggering line's price. A sibling with a different unit uid or the same product uid must be excluded. The created order must carry the login cashier's uid in the cashier position. The print data must show the cashier's job number and a debt equal to total minus received, including a negative value when overpaid. A cart product without a base unit should still fail as before.